When the server fails to return a survey, the survey page shows no questions and gives the user no clear way out. It should tell the user there was a network error and offer a retry. Tapping retry should fetch the survey again and show its questions, so a brief server hiccup does not strand the user.

In SurveyViewModel, the fetch's error handler maps InvalidSurveyQuestionTypeException to InvalidQuestionTypeError, and any other failure to SurveyViewState.Error.CommonError(). That generic error state probably does not lead the screen to show a retryable network message. I will map those other failures to SurveyViewState.Error.FetchingError(null) and leave the invalid-question-type branch as it is, since retrying cannot fix a bad question type. I still need to check that the fragment renders FetchingError as an AlertDialog with generic_network_error as the message and a positive "retry" button that fetches again. That probably means touching the view-side handling of the state too.

For the test, I will have the fake server's ReverieEndpoints fail exactly once through a surveyFailures counter, and reset it in a finally block so later tests are not affected. The test opens the survey expecting no questions and waits for the latest showing AlertDialog to carry the network error message. It then checks that the positive button reads "retry", clicks it, and waits for the radioGroup to appear. This pins down both the message and the fact that one retry recovers.